MineInfoActivity no longer compiles against the updated base activity and its nullable data. The loading overlay calls are out of date, and a nullable `applyState` is passed where a non-null `Int` is required. The account-info screen must build and behave as before.

Right now `showProgress` and `hideProgress` call `showLoadingDialog` and `dismissLoadingDialog`. Other activities built on `BaseNavigationActivity`, such as FaceRecognitionActivity, are moving to `showLoading` and `hideLoading`, so the base class probably no longer provides the old names. I'm switching to the new pair rather than adding local shims. That keeps every screen on one loading API. I should still check that the new methods show the same overlay.

The account-close branch runs when `applyState` is null or not 1. In that case it calls `bundle.putInt("applyState", data.applyState)`, and Kotlin rejects an `Int?` there. I'll pass `data.applyState ?: 0`. The null case has to produce some integer, and 0 looks like a neutral "not applied" value. The cancellation activity should be checked to confirm it reads 0 that way. A test should open the cancellation route with applyState null and confirm the bundle carries 0, and with 2 confirm it carries 2.